Sign-in commands whose JSON array contains a null element cannot be passed through cleanly: the command handler and the listener contract only allow non-null elements, so a payload with a null slot has nowhere to go. The sign-in card in this view must accept such commands and still add itself, show results, and update its status on end and finish.

SignInCmdHandle parses the command string into a JsonArray and copies each element into an array typed Array<Any>. A JSON null has no non-null value to put there, so the handler and the OnCmdHandleListener callbacks cannot represent it. The fix is to let the elements be nullable from the handler all the way to the listeners. The handler will build an Array<Any?>. Every OnCmdHandleListener implementation then has to match the new parameter type, and that includes OnCmdHandleListenerImpl in this SignInView. I am declaring its overrides as Array<out Any?>, which also lets callers pass more specific arrays. The other sign-in views are being updated alongside. The callbacks keep their current behaviour: onBegin calls addView, onResult calls processResult, onEnd calls updateSignInStatusView(false), onFinish sets the success state and then starts the tick animation, and the rest stay empty.

The one body that reads the array is processResult(cmd). It still needs a look. Its parameter type has to accept Array<out Any?>, and any place that indexes into it and casts must cope with a null element without crashing. A test should send a result command that contains a JSON null, then check that processResult handles it and that begin, end and finish still drive the view as before.